In the YPBiz network callbacks, several success handlers for count and boolean requests copy the response body into a local variable named body and then pass that local straight on. The extra step adds nothing, and in some handlers it shares the name body with the 204 branch's List. Tidy these handlers so the body is passed on directly, with behaviour unchanged.

Several onSuccess handlers for Response<Integer> and one for Response<Boolean> follow the same pattern on a 200. They read response.body() into a local called body and immediately call onSuccessed(body, request, 0). In the Integer handlers the 204 branch, as far as the code shows, also builds an empty List, and in at least one of them that List is likewise named body. So one name means a boxed count in one branch and a list in the next. The local is used exactly once, so I can inline response.body() into the onSuccessed call in all four handlers and keep each handler's own request and the trailing 0 as they are.

This only makes the code shorter. It does not fix the real oddities, and the existing comments should stay because they still describe behaviour accurately. A 200 with an empty body still passes null, since there is still no null check. A 204 still delivers a List under the same request code, so receivers still have to handle both types. I am deliberately not adding null handling or changing the 204 payload here, because that would change what callers receive and needs a separate look at every receiver. A test only needs to confirm that a 200 still delivers the same body object, including null, to onSuccessed with the same arguments.